When saving a list of models to the cache fails partway through, for example because one entry is null, the cache entry is still stamped fresh and marked finished. Later reads then serve an incomplete list as if it were current. A failed save should leave the entry expired, so the next request refetches the full list and never trusts a partial one.

Today storeModels calls ensureEntry and deleteJoins, then saveModels, then touchCache and setCacheFinished. saveModels catches and prints its own exceptions and returns nothing. A null model or a failed insert therefore stops the loop midway. The outer code can't tell this happened, so it goes on to refresh the timestamp and set the finished flag. The result is a truncated set of join rows marked as a fresh, complete cache. Wrapping the calls in the outer try doesn't help, because saveModels swallows its exception before it reaches storeModels. I'll have saveModels return true once its loop completes and false from the catch path. storeModels will then only touch and finish the entry on success, and on failure it will set the timestamp to 0 through updateTimestamp, which should make the entry count as expired. Letting the exception propagate would also work, but saveModels is public. Probably other callers rely on it never throwing, so a boolean return is the smaller change. The old joins are already deleted by the time saving starts, so the partial rows stay behind. Marking the entry expired should keep them from being served as fresh, though I'd like to check how reads treat an expired entry.

The doc comments need updating so they describe the new outcome. A test should cache a good list first, then cache one with a null inserted partway, and assert that isExpired reports true afterward.